The singleton accessor on AdManager2 is called getInstance4, an unclear name that breaks with the usual getInstance convention. Other singletons in the codebase, such as PromoConfig.getInstance(), already follow that convention. Every ad flow reaches the current activity and the application through this accessor: splash, banner, interstitial, native, image preloading and the Logger2 native ad path. The accessor should be called getInstance everywhere, so callers read consistently and the odd name no longer spreads to new code.

Logger2 reaches AdManager2 through getInstance4() in four places. It uses it to get the current activity when binding the native ad data to the view, and again when attaching its layout. It uses it to get the Application for the NativeUnifiedAD constructor and for the ImageLoader that loads the ad image. ImagePreloader, InterstitialAdManager2, BannerAdManager, SplashAdManager and AdLoadListener call the same accessor the same way. Only the name is a problem. What it returns and how callers use the activity or application stay the same. I am renaming the accessor to getInstance on AdManager2 and updating every call site, not adding a second getInstance that forwards to getInstance4. Keeping both would leave two names for one singleton, and the old one would keep getting copied.

Because the method disappears under its old name, any caller I miss fails to compile. That makes the build the main check. Before finishing I still need to search the whole project for getInstance4, including files I have not opened yet. I also need to confirm that AdManager2 does not already have a getInstance with a different meaning that this would collide with. Since behaviour should not change, a test only needs to pin down that AdManager2.getInstance() returns the same instance on repeated calls. It should also confirm that getCurrentActivity() and getApplication() keep returning what the ad managers relied on before.